The category screen misbehaves when categories are deleted or edited one right after another. After a delete, the rows below the removed one shift up but keep acting on their old place. The next delete or edit can then hit a different category than the one tapped, or delete one name while removing another entry's name and drawable. The list on screen also stays out of step with what is stored. Separately, a group with no categories never shows the placeholder text. Each tap should act on the row tapped, and the placeholder should appear when the group has no categories.

Each category row is bound with a `position`, and the edit and delete click listeners capture that value. Delete reads the name at `adapterPosition` in a filtered copy of `adapter.items`. It then removes from `group.categories` and `group.categoryDrawables` at the captured `position`, and removes from that throwaway copy, so `adapter.items` itself never changes. Finally it calls `notifyItemRemoved(position)`. RecyclerView moves the rows below a removed one up without binding them again, so their captured `position` goes stale. A second quick delete then removes the wrong name and drawable, and sends `updateCategory` a name that does not match the lists. The adapter's backing list also disagrees with the notification. Edit has the same stale-position problem through `showCategoryDialog(position)`.

My plan is to read `adapterPosition` once in the delete handler and use that single index everywhere. It picks the name, removes from both the categories and drawables lists so they stay parallel, removes from `adapter.items` directly, and goes to `notifyItemRemoved`. Edit also uses `adapterPosition`. The filtered index matches the adapter index probably only because the `emptyCategory` sentinel sits last, and that is worth keeping in mind. The same stale-position fix seems to apply in the shopping list rows, and I'll keep the two consistent.

The placeholder check is `size > 0`, but the sentinel is added just before it, so the size is never 0 there. I'll show the placeholder only when the size is 1 or less, meaning the sentinel alone, and hide it otherwise.

A test should delete two categories in quick succession, before the rows are bound again. It should then assert that exactly those two are gone from both the screen and the stored group. It should also check that the remaining categories and drawables still line up with each other.